Several screens, this filter page among them, convert dp to pixels through the duplicate helper DensityUtil2 instead of the main DensityUtil. Please move them onto DensityUtil so there is one density-conversion helper and the sizing results stay the same.

Right now adjustSpacing in FilterGoodsActivity takes 10 * 2 dp off the screen width and uses 80 dp as the item width, both converted with DensityUtil2.dip2px. It divides the remaining width by the item width to get the column count, then spreads the leftover pixels between columns. The order-details, comment and thumbnail screens size their lists and images from the screen width too, but divide it by a fixed count of 3 or 4. Having two density helpers is duplication. I'm replacing the import and each call with DensityUtil and keeping the method names each file uses now: dip2px here, dpToPx and dipToPx in some of the other screens. I'm not touching the arithmetic.

What I still need to check is that DensityUtil has every one of those method names, takes float arguments, and rounds the same way DensityUtil2 does. If it rounds differently, the column count or spacing could be off by a pixel. Other files probably still import DensityUtil2, so those need a look before anyone deletes it. A test should pin down the example in the comment: 1020 px of usable width with 240 px items gives 4 columns and 20 px of spacing.